CueHolder is written against types and members with unclear short names: caption formats and track outputs, the data source factory, emoji metadata and spans, the track id generator, and the plan-record lookup. Its fields are read through bare letters such as format.l or reader.f. Nobody can check what the class does, and it does not line up with the media3, ExoPlayer and emoji2 APIs the app builds against. Each role should be written against the real library and app types and their public accessors, and behave exactly as it does today.

CueHolder plays several unrelated roles chosen by kind, and every role reaches its collaborators through opaque names. The emoji role checks bit 4 of metadataRepo.c before it adds a u_2 span. The data source role builds an M_2 upstream factory and wraps its source in a g2.l_2 with the application context. The two caption roles read format.l or format.m, a, c, d, n or p, and fill a builder field by field: builder.a, builder.k, builder.C and so on. They also call reader.a() and reader.b() before reading reader.e. I can't tell from these lines whether any of that is right. The class also claims to implement g_2 and f_2, which say nothing about their contracts.

The cause is that the code talks to library types through unclear names rather than the APIs they stand for. The interfaces line up with DataSource.Factory and Subtitle. The two format and track families line up with media3's Format and TrackOutput and with ExoPlayer 2's Format and TrackOutput. The reader lines up with TsPayloadReader.TrackIdGenerator, and the emoji types with TypefaceEmojiRasterizer and TypefaceEmojiSpan.

I'll switch every signature and cast to the real types, and use public methods where the code now reads fields. The generator's two-step prepare becomes generateNewId(), then getTrackId(). The fallback id becomes getFormatId(). The builder is filled with setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData, then build(). The compat path still runs the MIME type through a2.E_2.i first. The flag test becomes isPreferredSystemRender(), which I'm relying on to mean the same bit 4. The upstream factory becomes DefaultHttpDataSource.Factory, and the wrapper becomes DefaultDataSource.

I could keep the short names and only add comments, but then the compiler can't check the mapping, and the casts in each role stay unreadable. ExoPlayer 2 and media3 both declare Format and TrackOutput. Media3 gets the imports, and the ExoPlayer 2 path in initCaptionTracks uses fully qualified names, so the two families can't be mixed up.

A few things need care. The caption loops must still allocate one track per format and store each track back into the secondary array at the same index. The closed-caption MIME assertions must stay exactly as they are. The id fallback must only apply when format.id is null. In the emoji role, the spannable is still created once, on the first match, and a preferred system render still returns true without adding a span. Kind 0 now takes its secondary from the plan record DAO's insert adapter rather than from b_2(0). I need to confirm that adapter is reachable and is the same kind of object the rest of that role expects. loadBySku keeps the same query call through t4.l_2.o but returns a PlanRecordBean, with the query built as a QueryMapper. Its callers need a look. CueHolder now declares Subtitle, so its remaining methods must match that interface's signatures. That still needs checking, along with every caller of the caption, data source and emoji roles.

Tests should cover both caption paths. Each should get the right number of tracks with id, MIME type, selection flags, language, accessibility channel and initialization data copied over. When the format has no id, the generator's format id should be used. The compat path should transform the MIME type. Another test should check that createDataSource returns a DefaultDataSource. The emoji role should return true without a span when the metadata prefers system rendering. loadBySku should hand back the plan record for a known SKU.